The static menu flags in the abstract menu screen have names that do not say what they control. For example, "trialMode" decides whether the purchase menu shows its Purchase row, "selectKeyEnabled" its Activate row, and "helpEnabled", "aboutEnabled" and "profileEnabled" actually gate the SMS, web and WAP payment options. Anyone changing which rows appear under a given mode or feature has to trace every use to learn what a flag really means, and that invites mistakes. The flags should be named after the menu and row they govern. Menu behaviour must stay exactly the same.

Today `initFlags` sets a block of static booleans that the menu screens read to decide which rows to build. Reading `PurchaseFlowScreen`, the mapping is plain but does not match the names. `trialMode` adds message 39 and fills `itemSelect[0]`. `selectKeyEnabled` adds message 40. `imagesMenuEnabled` adds message 42. `trialLocked` adds message 70 and `purchaseLocked` adds message 69. `promoEnabled` adds message 44. `demoEnabled` and `adsEnabled` fill `itemSelect[7]` and `itemSelect[8]`, the Help and About rows. In `initOption`, `helpEnabled`, `aboutEnabled` and `profileEnabled` fill the three payment-option slots. The rest (`wapEnabled`, `smsEnabled`, `webEnabled`, `shareEnabled`, `extrasEnabled`) probably drive the free menu's rows, and I still need to confirm that in the free menu screen before I pick their new names.

The cause is simply naming that drifted away from use. Two names even point at something else on screen: "helpEnabled" is a payment option while "demoEnabled" is the actual Help row. Comments such as "turn off only the select key" then repeat the wrong idea. My fix is to rename every flag to menu-plus-row. The purchase menu flags become `purchaseMenuPurchase`, `purchaseMenuActivate`, `purchaseMenuDownloads`, `purchaseMenuShare`, `purchaseMenuHelp`, `purchaseMenuAbout`, `purchaseMenuSubscribe` and `purchaseMenuStart`. The payment options become `smsPaymentOption`, `webPaymentOption` and `wapPaymentOption`. The free menu flags become `freeMenuDownloads`, `freeMenuStart`, `freeMenuShare`, `freeMenuHelp` and `freeMenuAbout`. `subscriptionValid` keeps its name and its logic, and a field comment notes that it is the purchase menu's Free trial row. I rewrite the comments in `initFlags` to speak of rows.

I could swap the booleans for an index array keyed like `itemSelect`, since the screens copy them into such arrays anyway. I would rather not. Bare indices are exactly what make the current code hard to read, and the fields are shared across subclasses by name. A pure rename keeps the structure, every default and every branch, so it is easy to review as behaviour-neutral.

The trickiest part is keeping each assignment on the right flag, because the old names do not line up with the new ones in order. In the mode-1 block, `imagesMenuEnabled`, `profileEnabled` and `wapEnabled` must become `purchaseMenuDownloads`, `wapPaymentOption` and `freeMenuDownloads`. Feature 64 clears `imagesMenuEnabled` and `wapEnabled`, which become the two Downloads rows. The defaults must hold too. The two locks start false, so `purchaseMenuSubscribe` and `purchaseMenuStart` start false, while every other row starts true. In the feature-2 branch, Purchase and Activate go false and Subscribe and Start go true, exactly as before. Features 32 and 28 still clear only the Activate row, and the else-if precedence of feature 1 over feature 2 is untouched.

Other code has to follow. `PurchaseFlowScreen` needs `loadImages`, the `itemSelect` setup and `initOption` switched to the new names. The free menu screen needs the same, and I will grep for any other reference to the old fields so nothing stops compiling or reads a stale name.

A test should pin down that the rename changes nothing on screen. For each combination of mode 1 or not, with or without features 1, 2, 32, 28 and 64, it should check which purchase menu rows appear, with message ids 39, 40, 41, 42, 70, 69 and 44. It should also check the three payment options and the free menu rows, and compare the results against the behaviour before the rename. Mode 1 together with feature 64 is worth its own case, since both clear the Downloads rows.